When a user renames a folder from the OCR pages screen, the header shows the new name even if the rename fails. The header then disagrees with the real folder name on disk. It should change only when the rename actually succeeds.

Today OcrRenameAction calls renameImageFolder(dest) on the view model and keeps the returned flag. It then writes dest into the header through setFolderName whenever a header exists, whatever that flag says. The comment admits this: only the return value reports the result. So a failed rename leaves a stale, wrong title until the screen reloads. The fix is to check the flag as well as the null header before updating the title.

The header class also moves. It now lives in app.nav.HeaderLayout, and OcrPagesLayout and the new OcrFolderLayout set the name through setTitle. This action needs the new import, and it has to call setTitle instead of setFolderName so it matches those call sites. The flag is a nullable Boolean from the view model, so unboxing it in the condition would throw if it is ever null. I should probably check how renameImageFolder can return. The action still returns the flag unchanged to the rename dialog.

A test should rename to a name that fails and assert the title stays the same. It should also rename successfully and assert the title equals dest.